The mail viewer screen is out of step with the types it builds on. Its base activity, the mail view fragment, the pager adapter and the password-handler plumbing now expose plain getter and setter methods rather than Kotlin properties. Folder extras are now read with a non-null default instead of null. The activity still uses the old forms, so it no longer fits its collaborators. Bring it back in line without changing what users see. That includes: an intent that arrives without a folder still closes the viewer, and the resume pixel and tracking calls still fire.

Today MailViewActivity overrides trackerHelper, viewForSnackbar, toolbarId and preferences as Kotlin properties. It reaches the snackbar host through the current fragment's coordinatorLayout property and hands the adapter the selected mail through selectedMail. It calls passHandlerDelegate directly from the private-key password callbacks. The supertypes and helpers now declare these as getter and setter methods: getTrackerHelper, getViewForSnackbar, getToolbarId, getPreferences, getCoordinatorLayout, setSelectedMail and getPassHandlerDelegate. A Kotlin property cannot override a method declared like that, so each of these has to become an explicit function override or an explicit call. The members that are still properties on the other side stay as they are: activityDelegate, userInventoryDelegate, reachTracker and screenName. Bodies keep the same logic. getViewForSnackbar still returns the current fragment's coordinator layout, or null when there is no fragment.

Every use site that relied on property syntax has to follow. The pixel submitted in onResume now goes through getTrackerHelper(). So do the GOOGLE_ADS_PRELOAD_FROM_MAILVIEW_NOTIFICATION call and the MAILVIEW_LOCK_APP call. The privateKeyPassword property still exists on the activity, but its getter and setter now go to getPassHandlerDelegate(). So do onPrivateKeyPasswordEntered and onNoPrivateKeyPasswordEntered. The comment in onResume says the pixel fires on every resume, and that behaviour stays.

The folder handling is the part that needs real thought. The code currently reads FOLDER_KEY with a null default and treats null as "no folder passed", which finishes the activity. The folder field is now non-null, so a null default no longer fits. I could keep a nullable local and copy it over, but that spreads null checks through the rest of onCreate. Instead I read with Folder.Invalid as the default and test folder.isInvalidFolder. That keeps the early finish, and it keeps the rule in the existing comment: returning here skips the observer, the password delegate and loadMails. The one thing to confirm is that no real folder a caller passes reports isInvalidFolder. If one did, we would now close on a valid intent.

MailViewActivityViewModel.adjustVirtualFolderIfOneInboxEnabled takes and returns Folder?. Assigning its result to the non-null field needs a non-null assertion. For anything other than a removed virtual folder opened from a widget or notification, it returns its input unchanged. Our input is non-null, so on those paths the assertion holds. The replacement branch runs blocking on the IO dispatcher and swaps in the account's inbox. I still need to check whether that lookup can come back null, for example for an account whose inbox is missing. If it can, the assertion would crash rather than fall back, and that case should be handled rather than asserted.

This probably goes together with the broader module move. The fragment now reaches its component through MailViewModule.mailViewComponent, and the activity's view model is being added as its own class. Both should be checked for callers elsewhere in the module that still use the old accessors.

Tests should pin down the following. An intent with extras but no FOLDER_KEY finishes the activity and never loads mails. An intent with a folder opened from a notification or widget marks openedFromNotificationOrWidget and fires the preload tracker. onResume submits MESSAGEVIEW_TRACKING2 on every resume. Setting and reading privateKeyPassword goes through to the password-handler delegate. The lock_app menu item locks and tracks. It is also worth a test of the snackbar view with no current fragment, which should yield null rather than throw.